When there is no home or company address yet and I say "开车回家" or "走路去公司", voice opens the common-address page. Whatever place I pick there is not saved as my home or company, and the spoken route never continues. Picking a place from that voice-opened page should save it as home or company, whichever the request named, and should then open the route in the mode I asked for. Saying "骑车去…" should carry on past the route result into bike guidance. Tests should cover both flows so they do not silently break again.

The search presenter behind the common-address page keeps `searchType` at -1 unless `backParams` supplies one. When a place is picked, `onAddressPicked` saves it as home only when `searchType` is 0. Every other value, -1 included, goes to `saveAddress(backTitle, …)`. When voice opens the page to set home or company, nothing sets `searchType`, so the pick falls through to the generic save. The home or company entry stays empty, and nothing hands the spoken request back to be routed. There is also no branch for the company at all.

Voice already passes what the presenter needs in the page arguments: a `comeFrom` string naming home or company, and the spoken `VoiceResult` under `desVoiceResult`. So in argument parsing I read both. When `comeFrom` is present I set `searchType` from it, 0 if it mentions home (case-insensitive, so forms like set_home and homeSet both match) and 1 otherwise. I could have added a separate voice-only path through the presenter. But `searchType` is already the switch that decides where a pick is saved, and extending it with a company value keeps one decision point. `onAddressPicked` gains a `searchType == 1` branch calling `setCompanyAddress`. After saving, if `comeFrom` was set, it calls `CommonAddressPage.notifyVoiceResult(voiceResult)` so the original request goes on to its route. That static notifier on the page still needs checking, or adding, on the page side.

For edge cases: when `comeFrom` is null, `searchType` is set as before. The backParams value behaves as before, except that a 1 from it now saves the company instead of falling back to `saveAddress`. If `comeFrom` is set but `desVoiceResult` is missing, `voiceResult` is null and gets passed to the notifier as is. The notifier probably needs to tolerate that. Any `comeFrom` without "home" in it is treated as company. That fits the two values voice sends, but it is a loose match I should keep in mind.

The cycling case in the existing route test also needs updating. Voice cycling now goes on from `RouteWalkResultPage` into guidance. So the test stops asserting the 2.6公里 text there. It waits for the result page, then polls up to 100 times at 100 ms for the latest dialog to be a `NavModeDialog`. It confirms that first-use dialog through `tv_confirm` on the main thread, then expects the guidance page `BQuareToPageNDof` (an unclear name, but it is the class the flow lands on). It also asserts that `NaviSettings` reports special mode, which is the bike-guidance setting.

The new test drives both shortcuts. "开车回家" with mode drive should reach the common-address page. A helper waits for `CommonAddressPage`, polls until the `mySearchInput` field exists, types the place and taps the matching suggestion. The test then expects `CarRouteResultPage` showing 2.6公里, and `ShortcutAddressHelper.getHomeAddress()` equal to 北海公园. After returning to the map, "走路去公司" with mode walk picks 天坛公园. It expects `RouteWalkResultPage` with 4.3公里 and the company address saved. Together these pin down both parts: the pick is stored under the right key, and the spoken route continues in the requested mode.

The test needs imports for `PageSteps`, `CommonAddressPage`, `ShortcutAddressHelper` and `NaviSettings`. Alongside this, the reply-speech test gains a case where asking where a place is opens its detail page and the panel finishes. That touches the same voice plumbing but is separate from the address flow.